When a TemplatePuzzle is passed through a Parcel, for example in an Intent or a saved Bundle, it comes back as a TemplateArticleStub instead of a puzzle. Its type and fields are lost. Unparcelling a TemplatePuzzle should return a TemplatePuzzle, so puzzles survive the round trip intact.

TemplatePuzzle extends BaseContent and has a field such as templateSize, but its static CREATOR is declared as a Parcelable.Creator of TemplateArticleStub. Its createFromParcel builds a new TemplateArticleStub from the parcel, and newArray returns a TemplateArticleStub array. The doc comment even says so. Android finds the creator through the class's CREATOR field, so every unparcel of a TemplatePuzzle produces a stub. Callers that cast the result back to TemplatePuzzle probably fail, and puzzle-specific state like templateSize is dropped. This looks like a copy from the stub class that was never retargeted.

The fix is to type CREATOR to TemplatePuzzle and have it call TemplatePuzzle's Parcel constructor and allocate TemplatePuzzle arrays. I will update the comment to match. I still need to confirm that a TemplatePuzzle(Parcel) constructor exists. Its read order must mirror writeToParcel, including what BaseContent writes and templateSize. A test should write a TemplatePuzzle to a Parcel, reset the position, and read it back through CREATOR. It should assert that the class is TemplatePuzzle and the fields are equal, and that newArray returns a TemplatePuzzle array of the requested size.